Lint and the IDE flag redundant casts across the Android code. Examples are results of findViewById that are wrapped in an explicit (View) cast when the declared return type already fits. These warnings clutter inspection reports and make the code noisier to read. The casts that serve no purpose should go, and behaviour should stay the same.

In SayHiFragment, the data-loading branch toggles the llButtonSayHi container in three places. The first hides it while a sayhi listing request is in flight. The second and third show it again before showMemberData(), once in the normal path and once in the ParseException catch. Each call wraps view.findViewById(R.id.llButtonSayHi) in a (View) cast just to call setVisibility. findViewById already hands back a View, or a generic subtype of it in newer SDKs, so the cast adds nothing. That is why the compiler and lint call it redundant.

I'm dropping the cast and calling setVisibility directly. Visibility values and call order stay exactly as they are. I'm keeping casts that narrow to a concrete subclass, such as the (TextView) ones in MemberProfileActivity, because those are still needed on older compile SDKs. I'm removing only the (View) ones there, such as viewLocationLoading and viewOccupationLoading. No new tests are needed. A build with the redundant-cast inspection clean, plus a quick check that the sayhi button still hides during loading and reappears afterwards, is enough.